The detection-result screens call HttpMethods helpers by names that don't match the names used elsewhere for the same backend operations: getProjectTestList, getTestList, getTestingSheepList and submitTestTreatment. The HttpMethods API is being brought into line with those endpoint-style names across the app. In the result-handling activity, the four calls need to use the aligned names so the screen still compiles and works once the old names are gone. The load chain and the submit behaviour must not change.

The treatment activity runs a chain through HttpMethods. It loads the project list, then the test batches for the selected projectTestId, then the positive sheep for testId. Finally it submits the chosen treatment text, mealMode, for testId. Each stage seeds its first entry and triggers the next. The calls use getProjectTestList, getTestList, getTestingSheepList and submitTestTreatment. Once HttpMethods exposes only the aligned names, those old calls stop compiling. The aligned names are selectCheckProject, selectCheckProjectBatch, selectCheckSheeps and submitDealStyle.

The fix is to rename at the call sites only. I keep the arguments, the ProgressSubscriber wrapping and the listener types (ProjectTestResult, TestResult, CheckSheep, String) exactly as they are. I could keep the old names as deprecated aliases inside HttpMethods, but that leaves two names for each endpoint, which the rename is meant to remove. The report activity and several other screens make the same kind of change in the same pass, so every caller moves together. I should still check that nothing else in the project calls the old names. I should also confirm that each new method takes the same parameters in the same order.

Behaviour must stay put. The projects-then-batches-then-sheep order and the guard that asks for a treatment ("请填写处理方式") before submitting both stay unchanged. So does the existing success handling in onNext, where the success toast appears only for a null result. A test should pin the chain order and check that submitDealStyle receives testId and mealMode unchanged. Mostly, though, a clean compile against the renamed HttpMethods is the real check.